The message view holder's image-binding methods (both `bindImages` overloads and `bindShowCardGrid`) type their image-load listener parameter as `d.c.a.b.m.a_2`. That name says nothing about what the parameter is. Callers such as the card adapter are moving to Universal Image Loader's `ImageLoadingListener` for load callbacks. Once they do, they can no longer hand themselves to these methods. I want the holder's public binding API to take the image loader's standard listener type directly, so that adapters implementing it keep compiling and receive image-load callbacks as before.

Three public methods on MessageViewHolder take a parameter named imageLoadListener, typed as `d.c.a.b.m.a_2`. The first is the short `bindImages` overload, which forwards to the long one with null, false and null for groupName, isListArchives and lighkey. The others are the long `bindImages` and `bindShowCardGrid`. The old type's name is unclear, and nothing about it signals that it is an image-loading callback. ResourceCardAdapter is switching from implementing `a_2` to implementing `ImageLoadingListener`. It probably passes itself as this argument, so the holder's signatures have to match the new interface or the call sites stop compiling.

I could keep `a_2` and have the adapter implement both interfaces. That would keep the unclear type alive and give callers two overlapping contracts for the same callbacks. Changing the parameter type is the smaller, clearer fix. I'll write it fully qualified as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, the same way the old type is spelled out in these signatures today. That avoids touching the import block. The short overload's delegation and its default values stay exactly as they are. Only the declared type changes.

I still need to check where imageLoadListener flows inside these method bodies. It probably reaches the single-image view, the grid and ShowCardGridLayout. Each of those must also accept `ImageLoadingListener`, otherwise the type mismatch just moves deeper. Any other callers of these three methods need the same check, because they must now pass the new interface. The main test is that the project compiles with the adapter passing itself. Beyond that, a check should confirm that loading images in both album mode and grid mode still fires the adapter's start, complete and failure callbacks. It should also confirm that the card grid path still binds only when attachments are non-empty.